After a device's QR code is scanned and the user taps 连接 in the network settings dialog, the button only changes its label to "连接中" while the connection is made. It should show a small spinner instead, so the wait looks like joining is in progress. The QR-from-start test should still cover this flow and stop printing view trees.

Today the button in NetworkSettingsDialog is disabled while DeviceDialogs.isConnecting(connecting) is true, and its content is Text with either "连接中" or "连接". I want that connecting state to show a CircularProgressIndicator, kept small at 16.dp so the button does not grow, and plain Text("连接") otherwise. That needs imports for the indicator, Modifier, size and dp. I am keeping the enabled condition as it is so a second tap during joining stays blocked.

QrFromStartTest asserts that the tree contains "连接中" after the click, and that text will no longer appear. I don't want the test to depend on how the tree renders the spinner. So I'll assert that the "Text '连接'" node is gone, next to the existing check that a network callback was registered. I'm also dropping the three System.out.println(view.tree()) debug calls.